The leader bulletin screen handles its API response in an anonymous lambda passed straight into the request call. Because of that, the success and failure handling can only be reached by firing a real request. It cannot be called on its own or reused from a callback object, including one written in Java. I want the response handling to be a named entry point that takes the fragment, a success flag and the result, with no change to what the user sees. This matches how the jacket list screen is being reorganised.

Today `getLeaderBoardData` shows a loader on the first load. It then calls `ApiCalls.getInstance().setEnableLoader(false).apiCall(call) { isSuccess, result -> ... }`, and the whole response flow lives in that trailing lambda. On every call it hides the loader. On success it casts the result to `LeaderBulletinResponseData` and takes `response!!`. It stamps `ApiData.getInstance().userId` onto the data, broadcasts it under "listRefresh", and fills the daily, monthly and achievement text views through `prettyCount`, defaulting to 0 and prefixing savings with "$". It also sets the user's name, tells the view pager adapter to rebind, and loads the avatar through Picasso after reading the file URL's Content-Type. On failure it shows a toast only when the result is non-null.

The problem is where this logic lives, not what it does. A closure captured inside the request call has no name. Nothing outside the fragment can invoke it, and a callback class, especially one written in Java, cannot delegate to it. The jacket list screen is getting the same treatment: its handling moves to a `@JvmStatic` companion function that takes the fragment, the flag and the object, and the call site passes a callback instance. I want both screens to look the same.

I will move the body into a companion `onLeaderBoardResponse(fragment, isSuccess, result)`, marked `@JvmStatic` so Java code can call it as a plain static method on the fragment class. The call site becomes `apiCall(call, LeaderBulletinApiCallback(this))`. That callback class has to exist and forward to this function. I'm assuming it is written next to the jacket list one, but I still need to check that `apiCall` has an overload accepting such an object. I could have used an instance method instead. A static function with the fragment passed in matches the sibling screen, though, and keeps the handler a plain function of its three inputs. Keeping the lambda would leave nothing callable from outside.

Inside the companion, every reference that used to resolve implicitly against the fragment now needs an explicit `fragment.` prefix. That covers `binding`, `leaderBoardData`, `prettyCount`, `hideLoader`, `requireContext`, `requireActivity` and `context`. Kotlin lets a companion reach the outer class's private members, so visibility shouldn't break. I must not miss any reference, because an unqualified one simply won't compile in a companion, and that is what I want. The reads of `obj.response` after `obj.response!!` keep working the same way, because `obj` is still a local val.

The edge cases stay exactly where they were. These are: a successful call whose body has no response object, a failure with a null result, an empty file URL handing Picasso an empty path, and the header lookup paths. The body moves over unchanged so that this restructuring on its own does not shift behaviour. I'm not treating those paths as correct. They still deserve their own look, and having a callable handler makes that work easier.

A test should call `onLeaderBoardResponse` directly with a fragment whose view is created. On success with populated goals it should check the nine counters, including the "$" prefix on the three savings fields. With missing goal blocks every counter should read "0". It should check that a "listRefresh" broadcast is sent carrying the data with the current user id. The loader should be hidden on both success and failure. A failure with a non-null result should raise an error toast, and a failure with a null result should stay silent. One more check should confirm that the real request path still ends up in this same handler.